The share-blog screen's count formatting and network-error detection are private, so tests cannot check them directly. The two rules they implement are subtle: which characters of the count text get coloured, and which failures count as network errors and show a toast. Both should be pinned down by unit tests without driving the whole screen.

ShareBlogActivity has two private helpers. showCount formats the share_count string with the number and colours from character 2 onward, so a two-character prefix must come before the number. isNetworkError treats a failure as a network error only when its string contains "socketexception" in any case, and only then is a toast shown. Both rules are easy to break quietly. A test probably lives in the same package, under Robolectric like the other tests, and can reach package-private members. I am dropping private to package-private on both methods and leaving their bodies as they are. I considered reflection or testing through onClick and network callbacks, but those are fragile.

Tests should check that a count such as 15 colours exactly characters 2 and 3, including multi-digit counts. They should also check that isNetworkError is true for a SocketException whatever its case, and false for other exceptions and for null.